The class wrapping the store's in-app update service is named MediaFileInfo, which says nothing about what it is. Readers of the update code, including InstanceProvider and UpdateManager, are misled by the name. It should carry a name that matches its role, with behavior left unchanged.

InstanceProvider builds two singletons, and the kind value selects which one. Kind 0 constructs the service wrapper from the held Context. Otherwise it builds UpdateManager from the wrapper taken from component.v. That wrapper is typed MediaFileInfo, yet it holds the package name and the ServiceConnector for the store's update service. Its logger is even labelled "AppUpdateService". So the class name, not the code, is what is wrong, and the fix is a rename to AppUpdateService. Adding an alias or a wrapper would only leave two names for one thing.

The rename has to reach every use at the same time. That means the import and the cast here, UpdateManager's field and constructor, BlurHome's locals and its static calls to unavailableTask and logger, and ServiceCallRunnable's logger calls. While I am in ServiceCallRunnable, naming its a and b fields service and source makes the docs readable. Nothing needs a new test. The build compiling, and the existing update check still running as before, is the check.